When loading quick notifications fails, the sheet gets stuck. A failed first page leaves the loading spinner running. A failed next page leaves the "loading more" footer in the list and never lets scrolling request more again. A failure should clear the loading indicator, so the user can reopen or keep scrolling to retry.

Right now, when the scroll listener reaches the end, it adds the null row for the load-more footer and sets startDownloading to true before calling getPaginatedQuickNotification. Only onLoadMoreQuickNotificationCompleted removes that row and resets the flag. On error, the presenter's onError only calls retrofitExceptionHandler. The view is never told, so the footer stays and startDownloading stays true, which probably blocks every later scroll request. For a first page, loadingProgress is never hidden. Also, the page counter has already moved forward, so a retry would skip the failed page.

I'll add a failure callback to the view contract that carries whether the request was for the first page. The presenter will call it from onError. Before that, it rolls current_page back with compareAndSet, so a newer request that has already moved the counter isn't undone. In the dialog, a failed first page hides loadingProgress. A failed next page removes the null row and clears startDownloading, with a guard for a null adapter. Handling this inside retrofitExceptionHandler would lose which page failed, so the flag has to travel with the callback.

Tests should check that a failed next page removes the footer, resets the flag, and that the next scroll requests the same page again.